The privacy settings screen sets up its custom action bar through a call on the activity that does not match the shared action-bar helper used by the sync and photocard settings screens. It should use that same shared helper, so the screen builds and shows its bold privacy caption like the others.

Right now PrivacySettingsView casts its context to AppCompatActivity, sets the toolbar as the support action bar, and then calls applyCustomActionBar on the activity, passing the ActionBar as the first argument along with R.layout.actionbar_note_color, true and 0F. The sync and photocard settings activities reach the same helper as WebNoteEditorOutline.applyCustomActionBar(actionBar, layout, true, 0f). From Kotlin that reads as an extension whose receiver is the ActionBar, so the activity-receiver form here probably does not resolve to it. I will import applyCustomActionBar from com.zoho.notebook.editor, next to isGuestAccount and setTextStyle, and call it on the ActionBar itself. I could add an overload with the activity as receiver, but that would be a second copy of the same setup.

The null handling stays as it is. If supportActionBar is null, actionBarView stays null and the caption styling inside actionBarView?.let is skipped. The inflated view still feeds the caption lookup, and setTextStyle still makes privacy_caption bold. A test should check that opening the screen inflates actionbar_note_color with a bold privacy caption, and that nothing crashes when there is no support action bar.